The payment method screen in the rider app has several problems around promo codes and the saved card. The promo code field shows the raw key "Promo_Code" as its hint instead of the localized label. After a promo code is applied, the payable amount is computed wrongly: the discount value from the server is treated as a percentage when it is already the amount to charge. The saved-card section is shown based on a stored preference string rather than the payment option the screen already knows. Promo code failures other than timeouts give the user no feedback at all. All four should behave correctly.

Right now the screen localizes every label through db.GetLabel, except the promo code hint, which is set to the literal string "Promo_Code". Users see the key rather than the translation. The fix is to pass that key through db.GetLabel the same way as TxtOr, btnChangeCard and BtnApplyPromoCode.

When Vars.Static_OBJ.isPromoCodeApplied() is true, both branches take getDiscountAmount() as a percent and compute amount minus amount times discount over 100. The label right below, lblAmountDiscount, already prints getDiscountAmount() formatted as dollars. So the value is probably the final payable figure and not a rate, and treating it as a percentage gives a wrong charge. I will set amount directly to getDiscountAmount() in both places so the charged amount matches what the label shows. I still need to confirm in the promo response parsing that the field really holds the discounted total and not the discount subtracted from it. Also, because both the if and the else branch overwrite amount, applying it more than once cannot compound, which the subtraction form could do.

The saved-card branch reads the "CurrentPaymentOption" preference three times and checks against "null", empty and "1". The activity already keeps a CurrentPaymentOption field, so I will branch on CurrentPaymentOption == 0 instead. That avoids reading from preferences and avoids string checks that are easy to get wrong. I need to check where that field is set, to be sure 0 means card. The old condition treated anything that is not "null", not empty and not "1" as card, so values other than 0 and 1 will now fall to the else branch. The else branch still applies the promo code. The rider.CardNumber null check stays inside.

In the promo code Volley error listener, only TimeoutError shows an alert. Every other error just hides the progress dialog, so the user is left with no feedback. I will add an else that sets errorMessage from Support.CatchVolleyError(error) and calls ShowAlert(), which is probably the same path other requests in this class use.

Tests should check four things: the hint text is localized; after a promo is applied, amount equals getDiscountAmount() in both branches; the card layout appears only when CurrentPaymentOption is 0 and a card number exists; and a non-timeout promo failure shows an alert.